The text layout class no longer lines up with the rest of the client. Its static archive handle still uses a type that other classes have moved away from, since they now share one cache group loader type. Its font metric reads still use the old field name, although the font renderer now gives that value as its ascent. The wanted result is a layout class that builds against the current types. Wrap thresholds, default line spacing, text height and line count must work as they do today.

TextLayout uses one font metric in four places. In setWrapWidth, any wrap width below twice that metric turns wrapping off by setting the width to Integer.MAX_VALUE. When a font is set and lineSpacing is 0, the metric becomes the default spacing. getTextHeight adds it to the last cell's cameraY. getLineCount divides the text height by it. Each of these reads `font.height`, and the static `handle` is typed as ResourceHandle. Other classes now type their shared archive fields as CacheGroupLoader, for example ServerState.archives, BitmaskState.sharedResource and FriendChat. So I retype `handle` to match them, and I read `ascent` instead of `height` at all four sites. I still need to check whether ascent holds exactly the value height held. If it does, this is a rename with no change in behavior. If not, spacing changes everywhere, and that must be a deliberate choice, not an accident.

I am not adding a second accessor that keeps the old name, because that would leave two names for one metric. Some edge cases stay as they are. getTextHeight still assumes a font exists once cells exist. getLineCount would divide by zero if ascent were 0. The comments still speak of "font height" with a height of 12, and I should update their wording. Tests should check three things: a width under twice the ascent becomes unlimited, the default lineSpacing equals the ascent, and three lines at that spacing report a line count of 3.